When a skill is overwritten or edited, its full-text search entry does not stay in step with the row. Searches can still return a skill for words it no longer contains, or miss it for words it now has, and the index can slowly drift out of step with the table. Every path that rewrites an existing skill should leave the search index matching the stored text. A failed index cleanup should not fail the save. The same store also needs to follow the renamed shared SQL helpers so it keeps compiling.

SkillStore has three write paths that change an existing row. One is the save path, which binds 25 parameters and may overwrite a skill that already has the same id. One is the full update, which binds 24 SET values and puts the id in position 25 for the WHERE clause. The third is a narrower update that binds seven values and then the id in position 8. After each one, the store syncs the FTS index through `syncFts`, which flattens trigger conditions with "; " and keywords with spaces to match the skills_fts columns. What none of them does is clear the old index entry before the row is rewritten.

That ordering is the root of the drift. The deletion helper, imported here as `deleteFtsEntry` and called with the skills table, skills_fts and the id, probably reads the indexed columns back from the row to tell the FTS table what to remove, as an external-content index needs. Once `executeUpdate` has run, the row already holds the new text. A delete issued after that point removes the wrong tokens and leaves the old ones behind, which is exactly the stale-match behaviour described above. So the old entry has to go while the row still carries the values that were indexed.

I'll add a small private `unindex(conn, id)` and call it immediately before `executeUpdate` in all three paths. The existing post-write sync then indexes the new content. I considered folding the delete into `syncFts` itself, but that runs after the update, which is too late to see the old values. Moving the whole sync ahead of the write would index text that isn't stored yet. Keeping the delete separate and placing it before the write is the ordering that works. EntityDocumentStore is getting the same treatment, with its delete going in right before its `executeUpdate`. That keeps the two stores consistent.

The cleanup must not turn a good save into a failure. On the save path the id may be new, so there is nothing to delete. The FTS table might also be missing or out of shape. Either way `unindex` catches SQLException and logs at debug with the skill id, and the write goes ahead. I'm only catching SQLException, so anything unexpected still surfaces. If the delete silently finds no row, that is harmless, because the later sync still adds the fresh entry.

The shared helpers in DocumentSqlHelpers are being renamed. `deleteFts` becomes `deleteRowById`, `syncFts` becomes `replaceRowById`, and `addColumn` becomes `executeIgnoringDuplicateColumn`. I keep the local aliases `deleteFtsEntry` and `syncFtsIndex` so the rest of the class reads the same, and I switch every backward-compatible ALTER in `createSchema` to the new name. `getPool` also loses `protected`. The new KnowledgeRecordStore overrides it publicly, so the DatabaseAccess declaration probably changed, but I still need to check that.

A test should save a skill, then change its description or keywords through the full update and search FTS for an old-only word. It should get no hit, and a search for a new word should find the skill. The same check should run for re-saving under an existing id and for the narrower update. A second test should confirm that saving a brand-new skill still succeeds and indexes it even though there was nothing to delete beforehand.